In the test base class, the screen-to-screen helper gives the new activity the very same Intent object that the previous screen built. On a device the receiving screen gets a copy of the extras. Tests should behave that way, so bugs caused by shared mutable objects between screens stay hidden in neither direction.

Today the helper in AppTest waits until Robolectric reports the next started activity and checks that its component class matches the expected one. It then passes that exact Intent to start(). Any Serializable or Parcelable extra therefore reaches the new screen as the sender's own instance. If the receiving screen mutates a search condition or a similar object, the sender sees the change. That never happens on a device, so tests can pass or fail for the wrong reason. FastCollectionTest already works around this in its search() helper by hand-parcelling the intent before starting SearchActivity. That shows the problem is real and that parcelling is the right fix.

I'll move that round trip into the shared helper. It will write the intent to a Parcel, reset the data position, recreate it with Intent.CREATOR, recycle the parcel, and start the copy. Then every transition gets copy semantics, not just the one that someone noticed. FastCollectionTest.search() can drop its own Parcel code and its import and simply call next(history, SearchActivity.class). Extras that cannot be parcelled will now fail in any test that moves between screens. That is probably desirable, since a device would reject them too.